The DI providers in these modules wrap their scope through ProviderScope.constructor_impl and call mangled helpers such as provideApplicationContext_TXuhX00. That ties every provider to an odd wrapper and unreadable names. I want providers to use the plain Container and plainly named application-context and application-scope helpers, with the lookup behaviour unchanged.

Today AppServicesProvider.provide() turns its parent into a Container through ProviderScope.constructor_impl. It then fetches the application Context and CoroutineScope through ProviderScopeKt's suffixed functions, and after that does downward lookups, with the dispatcher provider resolved before the logger. The same pattern runs through the other providers: ApplicationProvider, AndroidSignatureProvider, ProcessorProvider and so on. The wrapper adds nothing in these call sites. The field already holds what the lookups need, so I can assign it straight to the Container local and call provideApplicationContext and provideApplicationScope by their plain names. The ProviderScope import then goes away in each file.

I am not adding a new wrapper type. The point is to drop the indirection. Where a field is still typed as ProviderScopeHolder, as in ApplicationProvider and AndroidEncryptionCompatProvider, I change the field and its constructor to take a Container. Every call site that builds those providers has to follow, and I still need to check them. In AppServicesProvider I also need to confirm that the field named parent is actually typed as a Container.

Lookup order, the empty name and the Downwards direction all stay as they are. A test should pin these down: a missing dispatcher provider still throws before the logger is looked up, and a binding held only in a parent container is still not found.